The binding type for the shared header bar, which holds the home button, the menu button and the title text, has a name that says "bottom bar". Screens such as the unpaid-toll lookup use it as their top title bar, so the name misleads anyone wiring up headers. It should be named after the top home header it represents.

Right now `ManLessMinapJohoiBinding` types its `titleBar` field, and the matching constructor parameter, as `BottomBarBaseBinding`. That base class holds `homeButton`, `menuButton` and the title text, filled by position from two Buttons and a label. It is a header, not a footer. The footer role already belongs to `CardBottomBinding2` (`menuTop`), so the two types are easy to confuse. I will rename the base type itself rather than add a subclass or alias next to it. An extra layer would leave two names for one thing. The field names (`titleBar`, `headerBinding`, `profileTopBinding`) and the positional order of the constructor arguments stay the same, so only the type changes.

A rename only compiles if every reference moves together. That means the abstract bindings for notice, refund, refund detail, use-fee and my-page, plus the concrete subclasses that cast `bindings[n]` to the old type. Probably the concrete class for this screen needs the same edit. The old concrete top-bar class that extended the base also needs a look, since it is being reworked. Tests should pin down that each screen still inflates and that `homeButton` and `menuButton` come out in the same order.